Clearing the Trakt continue-watching cache from the sync screen can currently run through two separate code paths: the sync action's handler and the view model's own clear method. They should do exactly the same thing, which is to empty the stored cache, so the result never depends on where the clear was triggered. Cancelling the Kodi sign-in attempt should also keep stopping any running auth work before the settings state resets.

In case 4 of `ActionLambda3.invoke`, the handler launches `SyncCoroutine(syncViewModel, null, 5)` in the view model's scope. Meanwhile, `SyncViewModel.clearTraktCwCache` launches its own inline block that calls `app.localCacheStore.writeContent("")`. Two separate implementations of one action can drift apart. I'll put kind 5 into one small suspend-function class, `SyncCacheCoroutine`, whose `invoke` writes the empty string to `localCacheStore`. Both places will launch it. I'm keeping the `(vm, completion, kind)` constructor shape so the call site in case 4 only needs the class name changed and keeps the same launch arguments. The new class ignores `completion` and `kind`, because it only ever does this one thing.

Cases 6 and 7 read `KodiSettingsViewModel.authJob`, which is typed `we1` and cancelled with `d(null)`. That field probably becomes a plain `kotlinx.coroutines.Job` with this change, so here I'll type the locals as `Job` and call `cancel` with a null `CancellationException`. The null check stays, and so does the ordering: cancel first, then reset `state`, so a late auth result cannot write into the reset state. Other readers of `authJob` still need a look. Tests should check two things. Firing action 4 leaves the cache content empty, matching `clearTraktCwCache`. Actions 6 and 7 work with no job and also cancel a running job before the state changes.